The preview composables in this file are named lambda_1 and lambda_2. The names say nothing about what each one renders, and readers have to open the bodies to find out. They should get descriptive names, matching the renaming of similar preview singletons across the feature modules.

This file defines two internal composable values. lambda_1 renders RemoteMobileDevicesView with a fixed PaddingValues(16.dp) and a RemoteMobileDevicesState.Content sample. lambda_2 wraps that preview as the content of TLTScaffold. The numbered names carry no meaning. The other singleton holders in this set are moving to names like preview and scaffoldedPreview, so I want these to read as what they are. I'll use mobileDevicesPreview and scaffoldedMobileDevicesPreview. The more specific names fit here because these are top-level internal vals rather than members of an object. A bare "preview" is probably too generic at module scope.

The rename is purely nominal and leaves the bodies untouched. The scaffold still receives the same lambda, and the list still ignores the scaffold's padding. The KDoc that mentions lambda_1 needs to use the new name. Any callers of the old names in the module still need a look, probably preview entry points, along with anything that refers to them by reflection or by string. A test only needs to confirm that the module compiles and that both previews still render the same content.